The date helper on UtilDate is named formateDateToString, a misspelling that every caller in the app has to repeat. Other helpers carry similar slips, such as PermissionUtils.getInstantce and calGridViewWidthAndHeigh. The names should be spelled correctly, here formatDateToString, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In this activity, today's date is produced three times with UtilDate.formateDateToString(new Date(), UtilDate.DATE_EN). Once it fills the today field during setup. Twice it builds the string written to "app_version_check_" + doctorAccountNo when the user cancels an upgrade or install dialog. Only the spelling is wrong: the format constant, the stored key and the commit calls all stay as they are. The stored value therefore keeps the same form, and the existing date comparisons keep working.

I am renaming the method itself, not adding a correctly spelled wrapper next to the old name. A wrapper would leave two names for one thing, and the typo would keep spreading. That means every caller has to move in the same change. Besides this activity, that covers the chat adapter, the signature, loading, worktime, store and patient-list screens and the discover fragment, plus probably files I have not yet checked. I will search the whole project for the old spelling so nothing is left pointing at a name that no longer exists. A successful compile is the main test. Beyond that, the string written under the "app_version_check_" key should match what was written before, so saved preferences stay valid.